The app's journey tests have no way to deliver a Firebase push message. They cannot check what happens when a push arrives while the app is open, and they cannot check what happens when it arrives while the app is in the background and the user taps the system notification or one of its buttons. Because of this, friend-invitation, badge, trophy and olympiad pushes go untested end to end. We want tests to send a push the way Firebase would, and to simulate a background arrival followed by a notification tap. That way these journeys can be covered like the others.

The test helper can start MainActivity with consent already accepted, wait for background work, and find and tap views. Today, start() builds the activity through Robolectric, calls setup(), and keeps only the activity. That throws away the controller, and the controller is the only handle for pausing and resuming the app. So a test cannot send the app to the background and bring it back. Also, nothing delivers push data into the app's messaging service.

I plan to store the ActivityController in a static field that start() fills in, and start() will still return the activity. For foreground pushes, I will build a GMSMessagingService with Robolectric. I will give it an intent carrying the com.google.firebase.MESSAGING_EVENT action, with the key/value pairs as extras, and then call create() and startCommand. This goes through the service's real intent handling instead of calling onMessageReceived with a hand-built RemoteMessage. I think that is closer to how Firebase actually delivers messages. The varargs data are read as pairs, so an odd count is a bug in the test itself.

For background pushes, I pause the controller first, so the app can decide to post a system notification instead of showing a banner. Then I read all notifications from the shadow NotificationManager and match on EXTRA_TITLE, using contentEquals because the title is a CharSequence. If no button name is given, I fire the contentIntent. If one is given, I fire each action whose title matches. After that, I idle, resume, and idle again so the app handles the intent and redraws. If no notification matches, the helper fails with the title in the message. It stops at the first match, so tests need distinct titles. Firing a PendingIntent can throw CanceledException, and the helper declares it.

The new tests cover friend invitations, badge and trophy pushes, and olympiad pushes. The friend-invitation test calls FriendsTest.call from the same package, so it could stay package-private. The existing friends test asserts "Friends (2)" after accepting. It probably needs to assert a friend's name instead if the screen no longer shows tabs once no invitations remain. The tests should pin down several things. A notification's Reject button should really reject the invitation on the server. Tapping a notification should open the right screen. A "Take part" button should switch to the olympiad container even when another tab is showing.